MIMcDataInstance and the other model interfaces build their relation-info constants from helper classes named only by a counter after a dollar sign, such as MIMcDataInstance$1 through $10. Nothing in those names says which relation a class serves, so the javadoc pointers that cite them ("see MIMcDataInstance$4") tell a reader nothing. The names also look like the binary names Java gives nested or anonymous classes, which confuses tools and people. Each helper should have a descriptive name that says which relation end it pairs, with no change to how relations are resolved.

Today each relation in MIMcDataInstance declares an MDFRelationInfo constant with an initializer like `new MIMcDataInstance$N()`. Examples are FLAT_MAP_ENTRY_RELATION_INFO, RESULTING_PROPERTIES_RELATION_INFO, SUB_ELEMENT_RELATION_INFO and its owner counterpart MC_DATA_INSTANCE_SUB_ELEMENT_OWNER_RELATION_INFO. The only job of each helper class is to override getOppositeRelationInfo so it returns the constant at the other end of the relation, such as the owner relation on MISwDataDefProps or MIMcDataAccessDetails. The javadoc on these constants explains the pairing, but it points to the numbered class, so a reader has to open each file to learn which relation it is.

The numbering is the real problem. A `$` name matches the binary-name pattern javac uses for an interface's anonymous and nested classes, so stack traces, class listings and IDE navigation can't tell these top-level helpers apart from compiler-generated ones. The numbers also depend on declaration order. If a relation is inserted in the middle, the names shift or stop matching the order, and the javadoc references quietly go stale.

I'll give every helper a name built from the interface, the relation and a RelationInfo suffix. Examples are MIMcDataInstanceFlatMapEntryRelationInfo, MIMcDataInstanceResultingPropertiesRelationInfo and MIMcDataInstanceMcSupportDataMcVariableInstanceOwnerRelationInfo. Owner ends include the owning side in the name, which matches the constant names. Each class stays final and package-private and still extends MDFRelationInfo, so only the initializer expression changes and the shape of the public interface is the same. The code suggests two other options. One is inline anonymous subclasses in the interface, but those clutter it and bring back compiler-numbered binary names. The other is one generic class that takes the opposite end as an argument, but that changes how every constant is built across many generated-style interfaces. Both are bigger moves than this needs.

Initialization order has to keep working. Pairs such as SUB_ELEMENT_RELATION_INFO and MC_DATA_INSTANCE_SUB_ELEMENT_OWNER_RELATION_INFO refer to each other, and so do the cross-interface pairs with MISwDataDefProps, MIMcDataAccessDetails and MIImplementationElementInParameterInstanceRef. This is safe only because the opposite is looked up inside getOppositeRelationInfo and not stored when the object is constructed, so I have to keep that lazy form in every renamed class. The prototyping-access pair is a separate case. Its opposite class lives in a rptsupport subpackage, so it must import MIMcDataInstance and reach RESULTING_RPT_SW_PROTOTYPING_ACCESS_RELATION_INFO through the public interface field, not through package-private access.

The same rename applies to the partner classes on the other side of each relation and to the other interfaces that use this pattern, including the SDG definitions, J1939 network-management nodes, PNC mapping and dependency usage. Their new classes should follow the same naming scheme so each pair can be found from either side. The javadoc "see" references on the constants should name the new classes. I also still need to check the whole project for anything that loads these helpers reflectively by their old names, and for the old numbered files that should go away.

A test should go through each relation-info constant on MIMcDataInstance and assert that calling getOppositeRelationInfo twice returns the same constant. That proves both ends name each other after the rename and that no pair was crossed, which would be easy to do with the two self-referencing subElement classes. It should also check that every opposite is non-null once the interfaces are loaded, which catches an initialization-order mistake.